The leak-sensor settings fragment binding, like its sibling bindings, only lets callers set its item, view and view model. There is no way to read back what was bound. Callers need nullable read access to the bound Thing, fragment and view model, consistent across all these binding classes.

Right now SenseLeakSettingsFragmentBinding declares only abstract setters: setItem, setView and setViewModel. A comment says setViewModel stores into mViewModel, which is marked Bindable, so a view model field exists in the base class. There is nothing for the item or the view. Code holding the binding therefore cannot ask what Thing, fragment or view model it currently carries. I'll add protected nullable mItem and mView fields and three nullable public getters that return mItem, mView and mViewModel. The same pattern goes across the sibling bindings, such as the contact and motion settings bindings.

One catch is that adding fields only helps if the concrete subclass's setters actually write mItem and mView instead of keeping private copies. The motion binding's comment says the subclass holds them, so that probably needs a look. Any subclass field with the same name would shadow the new ones. A test should set each value, then check the matching getter returns it, and check that each getter returns null before anything is set.